The float-view menu listener is full of bare numbers: 10013 and 10022 for left and right docking, 100 and 101 for the drawer and dialog show modes, and 100023 and 10003 for the left and right menu locations. The same numbers appear in the float view, its menus and the HXWxgzh subclasses, and comments have to explain what each one means. This is hard to read and easy to get wrong when a value is mistyped or mixed up with another. I want these values referred to by meaningful names everywhere, with no change in behaviour.

Right now YJFloatMenuOnClickListener decides nearly everything by comparing against literals. mGravity starts at 10013. showMode defaults to 100 and becomes whatever getShowMode returns. isAutoClose is true only when showMode is 100. onClick, setExtension and updateMenuItem take the dialog path when showMode is 101. getMenu chooses the left menu when the position is 100023 and the right menu otherwise. The right menu is built with 10003. handlePosition switches on 10013 and 10022, and getMenuAnim treats 10013 as left, values at or below zero as scale, and anything else as right. The only way to read this is through the comments, which restate the numbers.

None of this is a functional bug. The problem is that three separate families of codes, gravity, show mode and menu location, are all plain ints, and two of them sit very close together (10003 and 10013). A slip between them would compile cleanly and fail quietly. The same literals are spread across YJFloatView, HXWxgzhMenu and HXWxgzhFloatMenuClickListener, so one concept lives as copies in many places.

I am going to use named constants that belong with the concept each value describes. The gravity codes go under IFloatView as GRAVITY_LEFT and GRAVITY_RIGHT, because the float view owns docking and YJFloatView already implements that interface. The show modes and the menu locations go under IMenu as MODE_DRAWER, MODE_DIALOG, POPSHOW_LEFT and POPSHOW_RIGHT, because YJMenu receives them through its constructor and HXWxgzhMenu, as a subclass, can refer to them unqualified. A Java enum would give stronger typing. I am not using one, for three reasons: the gravity codes also act as Handler message codes (the float view switches on mes.what with them), the show mode comes from YJThemeFactory's getFloatViewMenuMode as an int, and YJMenu's constructors take ints. An enum would force conversions at every one of those boundaries. Int constants keep every signature the same.

That choice puts one hard constraint on the constants. They must be compile-time constants, since YJFloatView uses them as case labels. They must also keep exactly the old values, 10013, 10022, 100, 101, 100023 and 10003, because the theme config and any code still sending messages with those whats depend on the numbers. The message 10027 mentioned in the constructor comment is a different kind of code, so I am leaving it alone here. The related literals travel with these constants: menu item 32 becomes MENU_ITEM_MESSAGE in the float view and HXWxgzhMenu, and action 204 becomes ActionCode.ACTION_MENU_DATA. I still need to check whether anything else in the project compares against the raw numbers.

The edge cases must behave exactly as before. A gravity that is neither left nor right still shows nothing in handlePosition. getMenu still sends any position other than the left one to the right menu. getMenuAnim still treats zero as the scale animation and any non-left positive value as right. HXWxgzhFloatMenuClickListener keeps returning the dialog mode, so its isAutoClose stays false. The comments that quote raw numbers get reworded to use the new names.

For tests, the most useful pin is on the numeric values of each constant, because a drifted value would break both the theme mapping and the Handler dispatch without any compile error. After that, I would check behaviour through the listener. With the dialog mode, onClick builds only the left menu and isAutoClose is false. With the drawer mode, both menus are built and isAutoClose is true. getMenuAnim should return the left, right and scale styles for GRAVITY_LEFT, GRAVITY_RIGHT and 0.